Two problems in CardBinder. Picc detect optimization never turns on, even on devices whose PosCardManager.Parameters supports PiccCardSetDetectOptimization, because the reflective lookup of that class always fails. Separately, the identity card search sequence goes silent when its third command fails, so callers wait forever. The optimization should turn on where it is available, and a third-command failure should reach the listener as an error.

At construction, CardBinder looks up the parameters class with Class.forName so it can check for PiccCardSetDetectOptimization before using it. The string it passes has a leading space, and it writes the nested class with a dot, not a dollar sign. Class.forName will never resolve that, so it always throws and the optimization is always skipped. The correct binary name is com.pos.sdk.card.PosCardManager$Parameters. I keep the reflective check rather than calling the method directly, so devices whose SDK lacks the method still construct cleanly, as the existing comment promises.

In the identity card search, once the second command returns ok == 0 the third is sent once. On success it calls listener.onSuccess(2), but on any other value it returns without notifying anyone, and the comment even documents that silence. I'll add an else that calls listener.onError(-1, ...) with the returned code appended, and update the comment to match. The existing return stays, so there is still only one attempt and no fallthrough. Tests should check that a nonzero third-command result produces exactly one onError and no onSuccess. They should also check that the optimization path is reached when the method exists.